When a user returns to the app after tapping out through a full-screen ad, the Firebase event name is a literal string hardcoded inside AdsManager. The name should be defined once in the shared ads constants, so every place that reports or checks this event uses the same value.

Right now checkBackAppAdEvent checks BaseApplication.bClickedFullScreenAd and that mGameEventParamsWrapper is non-null. It then sends the literal "back_to_game_after_ads_out_app" through AnalyticsCenter.sendEvent2Firebase and clears both fields. The literal is a problem because other code may report or filter the same event, and a typo or rename in one place would quietly break the analytics. AdsMsg in the platform package looks like the natural home for ad message constants, so I will reference AdsMsg.BACK_TO_APP_AD_EVENT and add the import. I prefer this to a private constant in AdsManager because it lets other classes share the name.

The constant must hold exactly the current string, or Firebase dashboards will split the event under two names. I still need to confirm that AdsMsg defines BACK_TO_APP_AD_EVENT with that value. Control flow, the null check and the flag resets stay as they are. A test should check that after a full-screen ad click, the event sent to Firebase still carries the same name as before.